The fake camera used in the Robolectric UI tests is a private object inside one component test. It records launches, writes a JPEG to the file named by EXTRA_OUTPUT and returns RESULT_OK, and its setup registers a camera app and clears FileProvider's per-process root cache. The measurement wizard test now needs the same camera, and the same setup, to take photos during a full report. Copying it is not an option. One shared fake camera should serve every UI test, still count how often it was opened, and be ready to use straight after the test environment is prepared.

Right now the component test builds its own ActivityResultRegistryOwner. It is an anonymous object whose registry overrides onLaunch. That override bumps a private counter, kameraDibuka, and reads the output Uri from the intent with IntentCompat.getParcelableExtra. It writes a JPEG through the test's jpeg helper into app.filesDir and then dispatches RESULT_OK. The setup lives in siapkan. It reflects into FileProvider's sCache and clears it, because each Robolectric test gets a fresh filesDir while the provider's root cache lives as long as the process. It also registers a ResolveInfo for ACTION_IMAGE_CAPTURE so the capture intent resolves to a dummy com.kamera activity.

The wizard test has to drive the photo steps, so it needs exactly this behaviour. Copying the registry and the FileProvider and packageManager setup into a second test class would let the two drift apart. I'd rather move everything into the shared test-support file next to Ems, which already holds the cross-test fakes. There it becomes a small class, KameraUji, constructed with the Application. Its init clears the FileProvider cache and registers the camera resolve info. It implements ActivityResultRegistryOwner, and it exposes a public dibuka counter.

I'm making it a class built per test, not a singleton object like Ems. The cache clearing and package registration have to happen after each test's new application and filesDir exist. Constructing it in @Before, after Ems.siapkan(), ties the setup and the counter reset to the test lifecycle. Then no test can see launches left over from another. In the component test, kamera becomes a lateinit var assigned in siapkan, and the assertions read kamera.dibuka in place of the old private counter. The CompositionLocalProvider and LocalActivityResultRegistryOwner imports stay, since the test still supplies the owner that way.

The shared class cannot reach the component test's jpeg helper. So it writes the file itself: it creates the parent directories and writes a minimal byte sequence starting with the JPEG SOI marker and ending with EOI. The mkdirs call matters because the Uri path may point into a subdirectory of filesDir that doesn't exist yet in a fresh test. I still need to check whether jpeg is used anywhere else in the component test. If it isn't, it and the now-unused imports should go. Moving the registry also makes a long list of Android and androidx imports in this file unused, so those go too.

The wizard test changes along with this. Its siapkan now takes the application from Ems.siapkan(), builds the camera, and grants fine location with a last-known GPS fix. Before, only one test did that inline, so now the position is available from the moment the wizard opens in every test. Its buka wraps the screen in CompositionLocalProvider with the camera as the registry owner. Ems.siapkan() has to return the Application for this. I should confirm it does rather than assume.

On the test side, the component test's existing assertions should still hold unchanged in meaning. The camera stays unopened while the position is outside the office's 50 m limit. It opens exactly once after "Coba lagi" with a closer fix, and the read-number request carries i_r and t1. For the wizard, the full-report test should go through the photo steps using the shared camera. It can also assert on dibuka if the number of captures is meaningful there.